In the main screen, several names no longer say what the code does, and they mislead anyone reading it. The check that decides whether the current printer model uses the label-tab layout reads like a generic "is this printer supported" test. A helper named as if it hides the bottom bar only turns off the dark status-bar mode. The firmware-version query takes arguments named barcode, ptWidth, conn and card, which do not match the values passed or the names the OTA screen uses. I want these names to describe their real meaning, with no change in behaviour.

Right now `isPrinterTypeSupported()` is the one switch the main screen uses to pick its layout. Its own doc comment says it decides whether the current model uses the tab-based label layout: all 9510 models, 9520/9530 with the label tab turned on, and a few others. Its result drives `updateMainTabs`, which hides bottom child 1 and relabels the device button. It picks the page set in `initFragments` through `preferLabelPage`. It also maps the checked radio button to a page index, keeping the right button on page 1 instead of 2 in the label layout, and it picks which child gets checked when a tab is restored. Nothing in it asks whether a printer is supported, so the name sends readers toward the wrong mental model. `usesLabelLayout()` says exactly what every caller relies on.

`hideBottomBar()` has the same problem, only worse. Its whole body is `setStatusBarDarkMode(false)`, and it touches no bottom bar at all. Its one use is the 500 ms delayed method reference posted when the label layout is active on tab 0. Renaming it to `disableStatusBarDarkMode` matches what it does and lines up with the nearby inline `setStatusBarDarkMode(false)` calls in the delayed runnable.

The parameters of `checkPrinterVersion` are named barcode, ptWidth, conn and card. They go straight through to `queryPrinterVersion` in the same order. The OTA screen calls the same endpoint with modelCode, paperWidth and connectionTypeCode, and it is moving its last argument from ptSoftVersion to baseHeight. So I'll use model, paperWidth, connectMode and baseHeight here, which keeps both call sites describing the same four values the same way. The `ApiService` declaration probably has its own parameter names, and I still need to check whether they say something different. The order and types stay as they are, so callers, which pass arguments by position, don't change.

I'm choosing renames over restructuring, such as wrapping the layout decision in a cached field or folding the status-bar helper into its callers. The comment on the layout check already warns that after a ptType or show9520Label change, `initFragments` and `updateMainTabs` must run again, as `onActivityResult` does. Caching the result would add a staleness risk exactly where that warning points. Keeping it a method that evaluates on every call keeps the current semantics. Inlining the helper would turn a method reference into a lambda for no gain.

All three methods are private, so every reference lives in this class. I have to update each call site of the layout check, and the `this::hideBottomBar` reference in the post-start block, because a missed reference is a compile error rather than a silent failure. I also want to search for the old names in comments and strings elsewhere, in case anything refers to them in prose. The sibling files get the same kind of cleanup, mostly clearer local and method names, and I'm leaving those to be judged on their own.

Since the behaviour should be identical, a test should pin down the outcomes the renamed check controls. For a label-layout model, bottom child 1 should be gone, and the right button should map to page 1 with child 2 checked when page 1 is restored. For a 9520 with the label tab off, child 1 should be visible and the right button should map to page 2. In both cases, the firmware query should receive language, model, width, connection and base height in that order.